Features with the static image, RSS feed and XML feed types get no feature object today. The factory returns null for them, so these sections of an app never show up. Each of these three types should produce its proper feature so its screen can be built and shown.

The factory in Feature switches on the type and builds a concrete subclass, such as ButtonContainer or Registration. There is no case for STATIC_IMAGE, RSS_FEED or XML_FEED, so those types fall out of the switch and the method returns null. Anything that depends on the feature, such as StaticImageFragment, the RSS and video feed fragments, or FeedPanel taking an XmlFeed, has nothing to work with. I add the three cases and pass the same arguments the other cases pass: id, name, display type, image, deep links, user level, order, detail display type, parent and settings.

StaticImage and XmlFeed use plain constructors. RSS is different. VideoRssFeed exists and extends RssFeed, so I call a static RssFeed.newRssFeed instead of a constructor. That way it can probably return the video subclass when the settings call for it. I still need to check that newRssFeed really makes this choice and never returns null. A test should build each of the three types and check the concrete class it gets. It should include RSS settings that lead to a video feed and settings that lead to a plain one.